The consumption chart's X axis always draws seven date labels, even when the data has fewer or more days. The labels then fall between points or skip days. Each real data point should get exactly one X-axis label. The seven-day placeholder for empty data should stay as it is.

Right now defaultCount, which is 7, does two jobs. It sets the number of placeholder days when consumptions is null or empty. It is also passed to xAxis.setLabelCount with force set to true in the branch that plots real data. So a chart with three or ten days of data still gets seven labels spread evenly along the axis. The value formatter then prints dates at positions that don't line up with the entries. I'll keep defaultCount only for the placeholder and fix the comment to match.

In the real-data branch I'll pass consumptions.size() as the label count. I'll force the count only when the size is greater than 1. Forcing a single label probably places it awkwardly on the axis, so one entry should fall back to the chart's normal labelling. A test should check that the label count equals the number of entries, and that one entry and the empty placeholder still render.